The record list screen lets the user ask for a new record, but nothing protects the rule that this must not happen while a recording is already running. When nothing is recording, the screen should close and tell its caller to start a new record. Both halves of this behaviour should be covered so that a later change cannot quietly break either one.

On RecordActivity the "new" action is the createTextButton. As I understand it, the screen checks PreferenceHelper.recordingId when that button is tapped. While a recording is active, the request should be refused and the activity should stay open. Otherwise it should finish with a result intent whose CREATE_NEW_RECORD boolean extra is true, and the caller reacts to that. Nothing pins this contract down today, so it is easy to lose in a refactor. I only need to add a test; no production code changes. I will still reread the click handler to confirm it reads recordingId at click time and not once in onCreate.

I'll write the test in the existing Robolectric class, reusing intentFor and shadowOf. I'll use one activity instance and flip recordingId between two clicks, rather than building two activities. That proves the check runs on each tap and not on a cached value. First I set recordingId to 7, click, and assert isFinishing is false. Then I set it to null, click again, and assert the activity is finishing and the shadow's result intent carries CREATE_NEW_RECORD set to true. I won't assert any message shown on refusal, because I don't want the test tied to wording. recordingId is shared preference state. The test leaves it null, but an early failure would leave it at 7, so I should check that per-test setup resets preferences.